The generated page classes name the flag that gates the "Page Profile" popup link inconsistently, often with names that say nothing about what it does (outmostFrame here, jsp_MissingValueKeyFlag, bInvalid, m_bLogFPTime elsewhere). Exception variables are also named unevenly. Readers need these names to reflect their purpose and match across pages.

In __alert_sub_detail a local boolean outmostFrame is set to true. It is never reassigned in the parts I'm touching, and its only role is to be ANDed with the PERF_POPUP session check before the profile URL is built from Tools.getURL(227). The name suggests frame nesting, which misleads anyone reading the gate. The sibling pages use the same pattern under other odd names. So I'm renaming all of them to showProfile, the name a maintainer would search for.

I'm keeping the existing type in each file, boolean here and int compared against 0 in others. Converting types isn't needed for readability and would widen the change. The empty catch (Throwable eee) becomes t2, matching the footer page's inner catch. Behaviour must not change, so a test only needs to pin down that the profile link still appears exactly when PERF_POPUP is set in the session. Any other pages with this block probably need the same renaming and still need a look.